Today callers cannot clear a message callback they registered on an effect: setReceiveMessageCallback on the player effect engine accepts only a non-null callback, so a listener stays attached after it is no longer wanted. It should accept "no callback" so a caller can detach. Code elsewhere in the module, such as tests or helpers, also needs to read the engine's context, its GL handler, its lifecycle listener list and its main-thread event handler. Today these are private to the engine.

The engine keeps its OFP context in mOfContext. That field is null before the first onInit or onFrameDraw and again after onDestroy, and only createOfContextIfNeed assigns it a non-null value. The engine also holds a GlHandler, mMainHandler, a lazy CopyOnWriteArrayList of OfContextLifecycleListener, and a lazy mEventHandler. mEventHandler is a Handler on the main looper, or null when that looper is missing. All four are private. setReceiveMessageCallback wraps OrangeFilter.setReceiveMessageCallback through EffectCalls.runWithEffect, and it logs an error when that yields null. Its callback parameter is typed non-null, so no caller can pass null to unregister.

I intend to make the parameter nullable and pass it through unchanged. Whether the native binding accepts null as "remove the callback" still needs a check. If it does not, a null would have to be handled before the call. I will widen the four members from private to internal rather than adding getters. That keeps them inside the module and follows the simplest route the code already offers. mOfContext stays a var, so module code could now write to it. The doc comment says only createOfContextIfNeed assigns it a non-null value, so that rule now rests on convention. A read-only accessor would keep it enforced, and I am weighing that.

Tests should check two things. A null callback reaches the native call when both the context and the effect exist. When mOfContext is null, the call is ignored and the error is logged. Tests can now read mOfContext before init, after a draw and after onDestroy, and check it is null, set, and null again. They can also check that mListenerList is filled and that mEventHandler is null without a main looper. Callers of setReceiveMessageCallback still compile, because a non-null argument fits a nullable parameter.